The location activity can crash or misbehave after it is closed. The 15-second timeout check still fires and calls onLocationTimeout on a destroyed activity. Logging a null location also throws. Both should be handled so nothing location-related runs after teardown and a null fix is tolerated.

In onReceiveLocation, the logging call dereferences location.h() before the null/destroyed guard runs, so a null BDLocation throws before the guard is reached. I'll make the log expression null-tolerant and leave the guard where it is. The timeout is scheduled with a fresh new Handler().postDelayed. The teardown code only calls handler.removeMessages(0) on the member handler, so the timeout Runnable is never cancelled. After 15000 ms it checks location and may call onLocationTimeout on an activity that is gone.

I could keep a reference to the anonymous Handler or Runnable and remove it. It is simpler to post the timeout on the existing member handler. Then handler.removeCallbacksAndMessages(null) in teardown drops the pending poll message and the timeout callback together. removeMessages(0) becomes redundant but harmless. A test should close the activity before 15 s and assert onLocationTimeout never runs. It should also pass a null location to onReceiveLocation and expect no exception.